The rule for the BGM volume — the saved level times 25, or silence while music is muted — is written out twice in GameState, at the start of play and in the mute toggle. The two copies can drift apart. The rule should live in one place so both paths always agree.

In GameState the same expression appears twice: game.audio2.setBgmVolume(game.saveData[7] == 0 ? game.saveData[3] * 25 : 0). One copy runs when phase 2 reaches phaseTimer >= 120 and moves to state 3 before playBgm(5). The other runs in the case 4 handler, after saveData[7] is flipped with ^= 1 and before the save. Slot 7 works as the mute flag and slot 3 as the volume level. If anyone changes the scale or the meaning of a slot, both copies have to be edited, and a missed one gives an inconsistent volume.

I'll pull the expression into a small private helper on GameState and call it from both places. The order stays the same: the toggle still flips the flag before the volume is applied. Behaviour does not change. A test should check that toggling with the flag at 0 gives volume 0, and toggling back gives saveData[3]*25.